The attachment flow has no way to pick files from the organisation's media library. Users should be able to browse the library's categories and, inside a category, see its media, either all of it or only images or only videos, so they can attach existing files instead of uploading new ones.

The Retrofit BackendApi interface reaches media only through getMedia, which fetches a single item from a request body. Nothing lists the library's categories or a category's contents, so a picker has nothing to load. I'm adding two GET endpoints: v1/media/categories, which returns ApiMediaCategoryListResponse, and v1/media/categories/{categoryId}/media. The second takes the category id as a @Path and the document type as a required @Query string, and returns ApiMediaListResponse. That response type probably already exists; I should check that it exposes items. I'm passing the type as a plain string, the enum's name, so the interface doesn't depend on the app's DocumentType enum.

ApiClient wraps both calls and turns null items into an empty list. The view model swallows failures into empty lists. A test should pin down the exact paths, the query parameter name documentType, and the null-items handling.